When moving a friend to another group, the "moved" success toast appears for any HTTP response, even when the server's result is not "1". Also, restoring the activity can reset the shared initDone flag to false after initialization has already finished. Both should report state correctly.

In the move-group response handler, the progress dialog is dismissed and the tip_move_group_ed toast fires right away, before the response is null-checked and before result is compared to "1". So a failed move still tells the user it worked. I plan to move the toast inside the branch where result equals "1", next to friend.setGroupId(gId). The existing ordering issue, where the in-memory friend is mutated before createOrUpdate, is a separate problem, and I leave it alone.

On restore, FriendUtil.initDone is overwritten with the saved boolean. Because this is shared static state, a stale false from the bundle can undo a true that other code has already set. I want to OR the current value with the saved one, so the flag can only go from false to true here. A test should confirm that a non-"1" result shows no toast, and that restoring with false keeps an existing true and keeps centerImageView hidden.